The push-notification setting screen has a misspelled constant for the "disabled" server value: it reads DIABLE instead of DISABLE. Anyone reading or searching for the disable value trips over it. Please fix the spelling wherever it is used. The values sent to and read from the server must stay exactly as they are, and so must the switch's behaviour.

In SetFragment, two private constants mirror the server's push setting: MSG_PUSH_DIABLE is 0 and MSG_PUSH_ENABLE is 1. The misspelled one is used in two places. The fetch callback sets s_msgpush checked whenever the returned Integer is not that constant, and the checked-change listener passes it to setAppMsgAccpet when the user turns the switch off. This is purely a naming fix. I rename the constant to MSG_PUSH_DISABLE and keep the value 0, so the comparison and the write keep their meaning.

setAppMsgAccpet is also misspelled. It is a method on UserService, so renaming it would reach beyond this file, and I leave it alone here. The constant is private, so no other file can depend on its name. Still, I'll search the project for "DIABLE" in case there are similar constants elsewhere. Nothing about runtime behaviour changes. The existing null-unboxing risk in the comparison is a separate matter. A test only needs to confirm that the screen still compiles and still sends 0 or 1 to the server.